In the bill list screen, when loading another page returns "no matching rows" or fails, the page counter stays advanced. The next load-more then asks for the page after the one that never loaded, so bills can be skipped. A retry should request the same page again.

The request callback branches on respCode. Success appends rows and calls billDetailsAdapter.notifyDataSetChanged(). Code 551018 means no matching rows: the list stays visible with an end message if earlier pages exist, and otherwise the empty layout replaces it. Any other code calls onRefreshNoData(true) and loadFailed(errInfo). The failured(errorInfo) callback only shows a one-button dialog. pageNum is probably incremented before the request goes out, and none of these paths undo that, so the next request starts one page too far.

I will step pageNum back by one in the 551018 branch and in failured, but only when it is above 1, so the first page never drops to 0 or below. I am undoing it where the request ends rather than moving the increment to the success path, because the rest of the paging code probably expects the current shape. The other-code branch leaves pageNum alone. I will note in its comment that failured steps the page back, but I still need to check whether loadFailed actually reaches failured. If it does not, a failure with another code would still leave the page advanced.

A test should load page 2 and get a 551018 response, then check that the next load-more asks for page 2 again. A failure on page 1 should leave the page at 1.